This shared lambda class no longer builds against the rest of the project. It names several project types by a dotted nested form, such as the preference value setter and listener, the optional consumer, the flash-state listener, the observer-list iterator, the media player id and the popup builder and identity. The project declares these under different names. The class also depends on Kotlin's internal implementation classes rather than public API, and it calls the account facade's login check under a name the facade does not offer. I want the class to compile again with every behaviour left exactly as it is today.

The class implements many callback interfaces at once, and `$r8$classId` picks the branch where one method serves several targets. Today it refers to `NativeDelegateStrategy.ValueSetter`, `BaseBooleanPreference.OnBooleanPreferenceChangedListener`, `Optional.Consumer`, `FlashButton.OnFlashStateChangeListener`, `ObserverList.ObserverListIterator`, `InsideEvent.MediaPlayerId`, `CommonPopupParams.Builder` and `PopupIdentity.Gdpr` as nested members. Related files already import the same kind of types as top-level names containing a dollar sign, for example `com.yandex.browser.preferences.NativeDelegateStrategy$ValueSetter` and `Optional$Consumer`. That strongly suggests the dotted references here simply do not resolve.

I could reintroduce nested declarations so the dotted forms work. That would split the project into two naming schemes and probably clash with the classes other files already compile against. So I import each type under its real `$` name and use that name in the implements clause, the casts and the local declarations. That covers the `NativeDelegateStrategy$PrefServiceValueSetter` cast in `set` and the Gdpr identity passed to `createParamsBuilder`. Other dotted references stay as they are, including `PopupWindow.OnDismissListener`, `PortalWebSignInController.SignRequestCallback` and `TabTitlesLayoutView.OnScrollChangedListener`. I still need to confirm that those resolve as written. The `@Override` comments keep their dotted text, since they are only comments.

The second problem is the dependency on Kotlin internals. `SynchronizedLazyImpl` and `EmptyList` are implementation classes, not public API. The stored-value lookup only calls `getValue()` on `rawJsonRepository$delegate`, so typing the local as `kotlin.Lazy` is enough. The field is probably declared as `Lazy`, but I should check. Wherever `EmptyList.INSTANCE` appears, I use `CollectionsKt.emptyList()`. That keeps the contract: an immutable empty list, which is the initial value of `loadedJsons` and the error list paired with `cachedJsons` when every id was cached. The unused imports go away.

The third problem is the login check in the cloning bubble. The facade is asked three times whether the user is logged in, through `isLoggedIn$1()`, a name whose meaning is unclear. I switch all three calls to `isLoggedIn()`. Before relying on it, I need to confirm that `PortalAccountFacadeImpl` exposes that method with the same meaning. The popup's description, its positive text and whether a negative button appears all depend on that answer.

The edge cases are the paths where a wrong replacement would change behaviour silently:
- **Stored-value lookup.** A storage read failure is not thrown. It becomes a repository error, `loadedJsons` stays empty and the lookup ends with a null value, so `emptyList()` must behave like the old constant when passed through `CollectionsKt.plus`.
- **Listener chain in case 2.** A null listener is skipped, but the consumer always gets the value.
- **Observer iterators.** These keep the same casts, just under the new name.

Further files change alongside this one, and the other lambda holders and helpers get the same kind of cleanup.

For testing, the file has to compile. Beyond that, a test should pin the stored-value lookup: a storage exception yields a null result with the error sent to the collector, and the id is looked up as "stored_value_" followed by the name. The case 2 listener path needs a test both with and without a listener. The video-translate cloning popup needs a test for both login states, checking the description, the positive text and that the negative button appears only for logged-out users.